Rule sets keep hold of members after those members are disposed. A disposed isolation filter or rule stays in the set's item list, so later lookups, predicates and isolation checks can still see a dead entry. A disposed member should leave its owning set at once. RuleSet also has to keep compiling against the reworked shape and filter APIs: the filter no longer takes a separate context, and some values are no longer statically typed as Shape.

Today RuleSet adds members through addItem, for example in addShape, which builds an IsolatedFilter from the item and its context. Nothing lets a member remove itself when it is torn down. The fix is a small public method on RuleSet that takes a RuleMember and removes it from getItems(). The member's disposal path can then call back into its owner. I would rather give the member a hook into the set than have the set scan for disposed entries on every event or predicate, because that keeps removal tied to the moment of disposal. I still need to check how the member finds its owning set and that it calls this exactly once. I also need to check whether removing during onItemEvent iteration could trip a concurrent modification.

The same rework changes neighbouring signatures. IsolatedFilter now gets its context from the item, so addShape passes only the item. The filter in nodePredicate, the item in the isolate path and the result of ContainerNode.wrapNode are probably no longer statically Shape after the interface changes. They need explicit casts to Shape before going into nodePredicate and addRuleWithMode. Those casts rely on the runtime objects really being shapes, which is worth confirming. Tests should check that disposing a member removes it from getItems(), that addShape still adds one filter and rejects duplicates, and that applyItemMode with NONE still adds a wrapped rule.